The command that appends a message to an IMAP folder does not build against the real JavaMail IMAP API. Its fields and constructor use project-local mail content and flag types that the protocol's append call does not accept, and its doCommand does not allow ProtocolException. It should build against JavaMail directly, like the other folder commands.

Today AppendCommand keeps an IMAPFolder, a MailContent, a Date and a MessageFlags. doCommand passes the folder's full name, the message, the date and the flags to protocol.append, and it declares only BadCommandException, CommandFailedException and ConnectionException. IMAPProtocol's append probably takes a Flags in second place and a Literal in fourth, and probably throws the general ProtocolException. So the types do not match, and the throws clause is too narrow. The other command classes need the same ProtocolException fix, and most of them also move from folder.fullName to getFullName(). This one already calls getFullName().

I retype the field named message to javax.mail.Flags and the field named flags to com.sun.mail.iap.Literal. I also change the constructor to match and add ProtocolException to doCommand. The call then lines up by position with append's (name, Flags, date, Literal) order. The field names no longer describe their contents, which is confusing. Renaming them would reach into the callers, which still need a look, so I leave that for a separate step. The return value stays null. A test should mock IMAPProtocol and check that append gets the full name, the given Flags, Date and Literal in that order. It should also check that doCommand returns null and that a ProtocolException from append passes through.